Installing the crash keeper immediately takes over the main thread's message loop, even if nothing ever crashes. It should stay passive until an uncaught exception arrives. Every such exception should still reach the given callback, and a crash on the main thread should still leave the app running.

Right now `Cockroach.install` does two things. It posts a runnable to the main looper that runs `Looper.loop()` inside a `while (true)`, catching every throwable and passing it to the callback. It also sets a default uncaught handler that only forwards to the callback. So the main thread always runs inside a nested loop from the moment of install. To get out, `uninstall` restores the saved handler and posts a `QuitCockroachException`. My plan is to drop the eager loop. The default uncaught handler calls the callback first. Only when the crashing thread is the main looper's thread does it re-enter `Looper.loop()` in the same catch-and-retry loop, still returning on `QuitCockroachException`. Worker threads just report and end. With nothing posted at install, `uninstall` and the saved `defaultHandler` go away, and the `Handler` import goes with them.

The existing test posts a throwing runnable to the main looper and then depends on `uninstall`, so it has to change. Driving a real main-thread crash inside the test would leave the test thread stuck in `Looper.loop()`. Instead, the test should start a worker thread that throws, `join` it, and check that exactly one throwable reaches the callback, with the message "boom". The uncaught handler runs on the worker before the thread ends, so `join` is enough to wait for it. Because install can no longer be undone and the `installed` flag stays set, the replaced default handler probably persists into later tests. That still needs a look.